Schema migrations turn column definitions into names and SQL text through several unrelated mapper classes, and the table-rebuild code already asks the shared model mapper for a column-name mapping that it lacks. One shared mapping for column name and column SQL definition is wanted, so that rebuilds produce matching column lists.

ModelMapper is a single class that picks its behaviour by `kind` in a switch. Any kind without its own case falls to the default, which casts to `CaseNote` and returns `fileId`. Today no case handles `ColumnDef`, so handing it a migration column would throw a ClassCastException. Yet `TableRebuilder` already maps `list7` through `ModelMapper.ENTITY_TO_VALUE`. Meanwhile `DraftMapper` and `ItemMapper` each have their own column mappings used for the SELECT and INSERT lists in `TableRebuild`. Those lists must match one to one and in the same order, so having two different mappers is fragile. I'll add two kinds next to the existing ones, keeping the constant-per-kind style the class already uses. One returns `columnName` and the other returns `ColumnDef.toString()` as the SQL definition.

The other call sites then move over. `TableRebuild` should use the same name mapping for keys and vals. In `TableRebuilder`, `list4` moves off `DraftMapper`, and the add-only and create paths use lambdas in place of `DispatchAction` and `CallbackAdapter`. The ALTER TABLE path concatenates the column directly, so I still need to confirm that `ColumnDef.toString()` really yields a valid column definition. Tests should cover three things: mapping a `ColumnDef` returns its name and definition without hitting the default case; a rebuild emits matching INSERT and SELECT column names; and an add-only change issues `ALTER TABLE ... ADD` with the full definition.